Clear out dead API surface in StormBase and its close collaborators: accessors, active-viewport tracking and helpers that nothing in the project depends on. They widen the public surface, carry state nobody reads, and make the classes harder to follow. Behaviour people rely on must stay intact.

StormBase keeps an activeViewport field, set through setActiveViewport from PilotContext.becameActive and returned by getActiveViewport. It also exposes getFactory and getTopLevelViewports, which copies the topLevel vector under its lock. As far as I can tell, the only callers are two test assertions on viewport counts and a settings test that reaches into the factory cache. Nearby there is more of the same kind: PilotContext.getStormBase, ContentLoader.getPostDataType, the CSSLayoutListener auto-repaint methods, and the prefix branch of Props.load, which SimpleFactory only ever calls with null. I'm removing these members rather than deprecating them. Each wider-reaching removal, the interface methods above all, still needs a project-wide check for implementors and callers.

becameActive stays as an empty hook so that pilots calling it keep compiling. Props.load keeps its two-argument signature and simply delegates to load(in), and its comment should say that only null is passed. In the test, the top-level count assertions give way to a check that targeting "side" a second time returns the same viewport from findViewportByName. That check pins reuse directly. The settings test goes away because it leaned on the factory cache.